Preference reads and writes across the store screens wrap `PreferenceHelper.getInstance(...)` in a cast to `PreferenceHelper` it already returns. The casts clutter every call site and hide the real type. Call sites should use the instance directly, with behaviour unchanged.

In this callback, the value for "EFANSHOP_NEW_STORE_IS_OR_USE_FORM_SERVICE" is read through `((PreferenceHelper) PreferenceHelper.getInstance(activity)).getInt(...)`. That int decides whether `showTopGoods` runs. It runs when the value is 1 and there are at least four goods. A value of 2 with an empty list takes another branch. Dropping the cast only changes how the helper is reached, so the branching stays as it is. The cast is redundant only if `getInstance` is declared to return `PreferenceHelper`. If it returns a supertype, the unwrapped `getInt` and `put` calls will not compile, so I need to check that signature before touching anything.

The same pattern appears in the address-add activity, the invite-award activity, the goods put-away screen and the mine fragment, so I clean all of them at once, not just this file. A compile across the project is the main check. A test could confirm that `from` values of 1 and 2 still reach the same view calls as before.